On the generated Epoxy model for the native video item, and on its sibling models, the listener setters onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged accept a listener but throw it away. Only the mutation check runs. Callers who attach a bound, unbound or visibility listener get no callbacks. That breaks things like starting or pausing video playback when the item binds, unbinds or scrolls in and out of view. The listeners should be kept and called at the matching lifecycle points, and reset() should clear them, just as the other model state is cleared.

Right now each listener setter on BbwNativeVideoModel_ calls onMutation() and returns this, and nothing else happens. The Javadoc even says so: the listener argument is not stored. The lifecycle overrides match that. unbind only calls super.unbind, the visibility overrides only forward to super, and handlePostBind only runs validateStateHasNotChangedSinceAdded. The API looks complete, but any listener a caller passes in is silently dropped, and for a video item those bind, unbind and visibility events are exactly what drives playback.

The fix is to store each listener in its own field at the moment it is set. The fields are onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel. onMutation() still runs first, so a listener change after the model is added to a controller is still caught. The Javadoc needs rewording to say the mutation check runs before the listener is stored.

Then I invoke each listener where the normal Epoxy generated model does. The bound listener goes in handlePostBind, before the validation check, and receives this, the holder and the position. The unbound listener goes in unbind, after super.unbind(holder), so the model's own teardown runs first. The visibility-state listener fires before super.onVisibilityStateChanged, and receives this, the holder and the state. The visibility-changed listener fires before super.onVisibilityChanged, and receives this, the holder, the two percentages and the two pixel sizes. Every call is guarded by a null check, since most models never set a listener. I could instead hook the callbacks into the base class, but the generated subclass already owns these override points and the setters. Keeping the logic there matches the standard Epoxy layout and leaves BbwNativeVideoModel untouched.

reset() also has to null all four fields alongside the existing setDescription(null), asset = null and playerConfig = null. Otherwise a reused model instance would keep calling a stale listener that might capture an old fragment or player. The fields are probably needed in equals and hashCode as well, as Epoxy usually compares listeners by presence only. I still need to check whether that is already handled and whether the field declarations exist. The same gap exists in NewsSubjectsModel_, DividerModel_, NoWebViewModel_ and other generated models, so I am applying the same pattern across all of them for consistency.

One edge case is a bound listener that mutates the model. Because the listener runs before validateStateHasNotChangedSinceAdded, that mutation will be reported, which is the intended strictness. Passing null to a setter just clears the listener. A listener set after the model is added to the controller still trips onMutation.

Tests should cover the following. Setting each listener and driving bind, unbind and both visibility callbacks invokes the listener exactly once with the expected model, holder and arguments. The listener order relative to super matches the placement above. After reset() no listener fires. With no listener set, nothing is called and no exception is thrown.